The refresh indicator helpers in this activity call support-library view helpers through unclear single-letter names (android.support.v4.view.g.a and .b). This keeps the code from building against the normal support library. The calls should go through the library's public, readable API, with the same refresh behaviour as today.

Today showRefreshAction calls android.support.v4.view.g.b(refreshItem) when the menu item exists and clears progressWhenReady. If the item is null it sets progressWhenReady to true, so the indicator can probably start once the menu is ready. hideRefreshAction calls g.a(refreshItem) when the item is non-null and always clears the flag. The class g and its methods a and b have unclear names. They probably don't resolve against the published support library. From how they are used, b expands the refresh item's action view and a collapses it.

I am mapping them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView and keeping the null checks and flag handling exactly as they are. The same pair appears in many sibling radio activities, and some also use content.a_2.checkSelfPermission, which becomes ContextCompat. Those all need the same renames. A test should check that show expands the item, or defers when it is null, and that hide collapses it and clears the flag.